Every Robolectric job test repeats the same scaffolding. Each class starts the fake hosts before the class, stops them after it, and boots the app before each test. Several classes also build their own raw java.net.http requests to hit the API with a bearer token, for example to post an invitation. SpaceSettingsJobTest is one of these. The duplication is noisy and error-prone, and any change to how hosts start or how authenticated API calls are made must be made in every test. Each job test should keep only its own setup, such as space types or permissions.

Today SpaceSettingsJobTest has a @BeforeClass startHosts that calls Hosts.start() and then registers the space and room types. A matching @AfterClass stopHosts calls Hosts.stop(). Its @Before boot calls AppHost.boot() and grants ACCESS_FINE_LOCATION. Its inviteAccepted helper signs the owner in and hand-builds an HttpClient POST to Hosts.api().url() + "v1/invitation" with Authorization and Content-Type headers. WidgetJobTest, LightModeJobTest, GlowTriggerJobTest and GlowCTriggerJobTest carry the same lifecycle boilerplate. The Light and Glow trigger tests also each have a private call() that duplicates request building, throws on status at or above 300, and parses the body with a local ObjectMapper.

I'll move the lifecycle into a shared JobTest base class in the host package. It will start hosts before the class, stop them after, and boot the app before each test. I'll put the authenticated request on Session as call(method, path, token, body), next to signIn, since that is where tokens come from. The other option would be a helper in each test or on Hosts.api(). Session is better because callers already hold the token from Session.signIn. The LightModeJobTest and GlowTriggerJobTest call() helpers return Session.call's result directly as a JsonNode, so Session.call should keep their behaviour: no body when body is null, throw on a non-2xx status, and parse the JSON. Quietly dropping error statuses would hide broken setup.

SpaceSettingsJobTest needs care with ordering. Its @BeforeClass that adds types must run after the base starts the hosts. JUnit runs superclass @BeforeClass methods first, but only if the subclass method has a different name. Reusing startHosts would shadow the base method. So I'll rename it to types. For the same reason, boot stays as an @Override that calls super.boot() and then grants the location permission. The test keeps its AppHost import, which probably needs a look once boot() no longer references it.

The existing tests will verify this. All job tests should pass unchanged, including the invitation flows, which now go through Session.call.